On the wallet top-up screen, the submit button's label never changes. It should show the currently selected top-up amount, so the user can see exactly what they are about to pay before tapping. It should update as the selection changes.

Today WalletTopUpFragmentBinding observes one value, submitEnabled, registered at slot 0. From it, the binding sets the enabled state of topupSubmitButton and wires the click listener to viewModel.submit(). Nothing sets the button's text, so its label stays whatever the layout gives it. The view model is getting a submitText LiveData built from amountOptions. What WalletTopUpObserver does in that mapping chain is unclear from the name, so I still need to check it.

In the binding, I raise the observed-slot count passed to super from 1 to 2. I register submitText at index 1, so a change in the selection triggers a rebind the same way submitEnabled does. Its type is Any, so I call toString() on it. I also skip the update while the value is null, which leaves the existing label in place instead of writing "null".

A test should check that selecting an amount updates the button text. It should also check that a null value leaves the text untouched, and that the enabled state still follows submitEnabled.